Composable wrappers and effect handlers in app.core still return their "nothing" result through a project-local type, bje. They read it inconsistently, as bje.a in some places and bje.VALUE in others. Elsewhere the same code already uses Kotlin's Unit.INSTANCE, and a few spots even declare a bje variable and fill it from Unit.INSTANCE. The lambdas implement kotlin.jvm.functions interfaces, so Kotlin callers expect the real Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and the results carry the type callers expect.

In ComposableWrapper, invoke switches on the variant. Each branch computes the changed flags through RecomposeScopeImplKt.updateChangedFlags, apart from case 4, which passes its own values, and then calls the matching composable: ImageBanner, NoticeBox2, ImageDialog, ToolbarBanner, LearnMoreLink, or StylePanel for the default. Every branch ends with return bje.a. The class implements Function2, so whatever it returns goes back to Kotlin code that expects Unit. The file imports app.core.bje solely for these returns. The problem is not any single branch but the project's split between bje and kotlin.Unit for one concept. The clearest sign is other classes declaring "bje unit = Unit.INSTANCE", which only compiles if the two types are related somehow. That relationship is unclear to me, and I don't want to rely on it.

I'm choosing to replace each bje reference directly with Unit.INSTANCE and drop the bje import, rather than adding a helper or aliasing bje to Unit. An alias would keep the unclear name alive, whereas the standard type states the intent and matches what Kotlin callers expect. The composable calls and their arguments in each branch stay exactly as they are. Only the returned object changes.

The same substitution is needed in every file that uses the type:
- bje.a returns in AnimationStateSync, IconSetter, AcceptUnitEffectHandler and ClickHandler3;
- bje.VALUE in LabelLambda;
- the typed locals in the coroutine classes, such as ResetStateEffect, SetTrueCoroutine and VisibilityEffect.

Files that import bje also need that import removed, and a kotlin.Unit import added where missing. ClickHandler3 implements br6, and that interface probably also wants a look so the class can implement Function1 directly.

Once nothing else references bje, I should check whether it can go, and search for remaining bje uses. A test should invoke each wrapper variant and assert the result is identical to Unit.INSTANCE.